When the file downloader finishes a file, it broadcasts the DOWNLOADED intent with the source URI, but it first copies fromUri into an extra local that adds nothing. This is part of a wider tidy-up of misleading or redundant locals and names. The broadcast should carry exactly the same extras as it does today.

Once a download completes and file is non-null, FileDownloader builds a broadcast with the DOWNLOADED action and the default category. It copies the original intent's extras when there is one, then adds FROM_URI and TO_PATH and sends the broadcast through broadcastManager. FROM_URI is filled from a local, downloaded, which is only an alias of fromUri and is used nowhere else. A reader could take it for a resolved or post-redirect URI, which it is not.

I'll pass fromUri straight to putExtra and keep toFile, because it does hold the computed absolute path. Behaviour stays the same: the extra keys, the values and the order of putExtras before the explicit extras all stay as they are, so FROM_URI still overrides any value copied from the incoming intent. The same cleanup covers renames and unused locals in AudioCacheService and the playlist manager. A test should check that a receiver gets the same FROM_URI and TO_PATH values as before.